In the photo upload progress code, a local variable called `totalCount` actually holds the number of uploads already finished, not the total. The misleading name makes the progress-dialog logic hard to follow. Rename it so it reads as the count of finished uploads. Behaviour stays exactly the same.

In the success branch for code "00000" of the upload callback, I increment `successCount` and then compute `successCount - 1 + errorCount`. The comment beside it already calls this the number finished (已完成数), and the value is compared against `photoPaths.size` to decide whether the dialog is still showing progress. Naming it `totalCount` suggests it is the total number of photos, which is really `photoPaths.size`. That makes the `<` comparison look like total against total and invites mistakes. I am renaming it to `doneCount`, which matches the comment and the English note above the check about the done count reaching the total.

This is a pure rename inside one local scope, so the arithmetic, the comparison and the dialog titles stay untouched. The `- 1` offset is odd and is worth a separate look, but changing it would change behaviour, so I leave it alone here. Other parts of the same method may use a similar "total" name for finished counts, so I still need to check them. No new test is needed beyond confirming that progress titles are unchanged.